The widget update code carries leftover clutter. A bare SystemClock.uptimeMillis() call does nothing with its result. The parameter that suppresses the description overlay is named force_vari_to_wall, which says nothing about what it does. Readers of UpdateWidget can't tell its intent. It should be cleaned up with no change in behaviour.

Right now UpdateWidget calls SystemClock.uptimeMillis() at the top and throws the value away. It looks like a timing probe that was left behind. It has no effect, so I drop both the call and the import. The last boolean, force_vari_to_wall, is only read in one place: the else-if that adds widget_description for layout-only groups when no notification is shown. Its real meaning is "don't add the description," so I rename it skipDescription and update the nearby comment to use that name. The branch logic stays the same. The notification still takes precedence, and the description is still added only when the flag is false and the group is layout-only.

The caller in the provider currently computes a local named skipDescription that actually holds isGroupLayoutOnly. It then passes its inverse through a clumsy ternary. Since the parameter will now be called skipDescription, that local name would mislead, so it becomes layoutOnly and the call passes !layoutOnly. The value passed is unchanged. Other call sites of UpdateWidget still need a look to confirm the argument meaning still holds. A test should check that the description appears only when the flag is false, the group is layout-only and no notification is requested.